Nearly every test in JobsTest starts a level the same way. It brings the phone up at the title with some saved progress, loads a level from the mode screen, then closes the objective panel. Each test writes these three steps out by hand. The saved progress varies from test to test: sometimes the default, sometimes a byte array that does not match the level loaded. This repetition is noisy and easy to get subtly wrong. I want one short, consistent way to say "start playing level n" in the tests, with the saved progress matching the level being played.

Right now the level-starting tests in JobsTest repeat the same three steps. They call Phone.atTitle, either with no argument or with a four-byte save record such as { 3, 0, 1, 1 }, then phone.loadLevel(n), then phone.play(). The first byte of the record appears to be the level reached, and it usually equals the level being loaded. There are exceptions. The knife test seeds { 4, 0, 1, 1 } but then loads level 1 for its first half. The level-1 tests for walking, objectives, the in-game menu and the guard turning use the bare atTitle(), which probably relies on whatever progress the default record grants. That inconsistency is incidental rather than intended, and it makes each test harder to read.

I'll add a static helper on Phone, playing(int n). It builds the record { (byte) n, 0, 1, 1 }, calls atTitle with it, then loadLevel(n) and play(), and returns the phone. The comment will say it starts the game with level n reached, loads it from the mode screen and closes its objective panel. That is the exact meaning of the three lines it replaces. Putting it on Phone rather than as a private method in JobsTest keeps it beside atTitle and loadLevel, so any other test class that drives the phone can use it too.

One alternative is to give playing separate arguments for the saved level and the loaded level. That would preserve the knife test's { 4, 0, 1, 1 } exactly. But no test here needs more progress than the level it plays, and a second parameter would invite the same mismatch I am trying to remove. Another option is a setUp method. That doesn't fit, because the level differs per test and the knife test starts two sessions.

The edge cases sit in the tests that change their seeded progress. Level-1 tests that used the default record now get a record with level 1 reached. The knife test's first session drops from 4 to 1. I need to check that nothing in those tests depends on more progress having been unlocked. The walk, objectives and menu tests only play level 1 and never go back to level selection past it, so they probably don't. The in-game menu test does leave to the main menu, so it is worth confirming it makes no assumption about reached levels there. The cast to byte in the helper is fine, because the levels used are small.

The test around the guard-turning check stays mostly as it is. Its first session calls loadLevel(3) without play() and then sends keys, which is a different setup and should not be folded into the helper. Only its second session, the plain level-1 start, switches to playing(1). Everything after setup stays untouched in every test: the key sequences, the world and hero lookups, the waitFor conditions and the assertions.

For verification, the whole JobsTest suite should pass unchanged in its assertions, because the helper runs the same calls in the same order. If any test fails, the most likely cause is the changed save record for the level-1 cases. That would tell me a test really does depend on extra progress, and the dependency should then be made explicit rather than hidden in a mismatched byte array.